When I publish a short video that has no thumbnail in the media store, the loading dialog never closes. The screen sits there with the spinner and nothing happens. The dialog should close so the user gets the screen back, still unpublished, instead of being stuck.

In the handler's message 1 branch, the code looks up the thumbnail path again with getThumbnailPathForLocalFile. It requests a second STS credential only when stsViewModel is non-null and the path is non-empty. If either check fails, nothing else happens. Message 2 never arrives, publish() never runs, and whatever normally dismisses the loading dialog is never reached. The comment there already describes this dead end, but nothing cleans up after it.

The smallest fix is an else branch that calls disMissLoadingDialog() and updates the comment to say so. I am not generating a thumbnail or publishing without one. That would change behavior well beyond this bug, and the flow plainly expects a thumbnail. A null stsViewModel also lands in this branch, which is fine. The activity should not finish here. A test should scan a bare video, clear the video thumbnails, press 发布, wait for loadingDialog to stop showing, and check that the activity is not finishing.